After granting camera or storage permission from the logistics order screen, nothing happens: the user has to tap the photo or album option again before the camera or album opens. The grant should carry straight on to opening the camera (request 234) or the album (request 235), as the existing comment already promises.

The type 1 and type 2 branches request permissions with PermissionGen.with(fragment._mActivity). That makes the request from the host activity, so the result probably comes back through the activity's onRequestPermissionsResult. PermissionGen would then look for @PermissionSuccess methods for 234 or 235 on the activity. The handlers that call openCamera and openAlbum are probably on this fragment, so after a grant they never run. The fix is to make the fragment the requester by using PermissionGen.needPermission(fragment, code, permissions). The codes and permission arrays stay the same: CAMERA plus READ_EXTERNAL_STORAGE for 234, and READ_EXTERNAL_STORAGE alone for 235. Changing the callback target in the activity instead would tie the activity to this fragment's behaviour.

Moving the request to the fragment only helps if the fragment forwards onRequestPermissionsResult to PermissionGen with itself as the target. I still need to check that. I also need to check that the host activity calls super, so the result reaches the fragment. The @PermissionSuccess and @PermissionFail methods for 234 and 235 need a look too. A test should deny permission, then grant it from the prompt, and confirm that the camera opens for 234 and the album opens for 235 without a second tap.